The helper that applies a loaded abroad SBP transfer to the screen state does not match the current view state. Several field names are outdated, and the view model still fills the state inline with only part of the data. Loading a transfer should fill everything the screen needs in one consistent step: countries, purposes with their bottom-sheet items, amount limits, rules, SBP activation, consent PDF link and personal-data agreement.

Right now `getTransferAbroadSbp` copies only countries, country bottom-sheet items, purposes, the PDF URL and the SBP flag into the state, and then applies the preselected country. It never sets the min/max amount limits, purpose bottom-sheet items, rules or personal-data agreement. `transferLoaded` and `updateTransferState` already build the full state, but they write to names that don't exist on the view state: `countriesBottomSheet`, `purposesBottomSheet`, `transferRules`, `activatedSBP`, `agreementPdfLink` and `personalDataAgreement`. I'll map them onto the real fields: `countriesForBottomSheet`, `purposeForBottomSheet`, `consent`, `sbpIsActivated`, `consentPdfUrl` and `personalAgreement`. I'll also make the `this` passed into `updateTransferState` explicitly `this@transferLoaded`. Inside the `updateViewState` lambda a bare `this` is unclear, and the function needs the view model, not the state.

Rather than patching the inline copy, I'll have the view model call `transferLoaded(transfer)`. That way there is one place that builds the loaded state. It also means `inputSelectedCountry` and the other members the extension reads must become internal. The state is updated before `onCountrySelected` runs, so the country lookup sees the fresh list and limits. The follow-up only fires when the preselected country has an ISO code, and the inline call used `countryCode`, so that key needs a check. A test should show that after a load, the limits, both bottom-sheet lists and the consent fields are set, and that a preselected country is applied against the loaded data.